StatisticsReportTask no longer compiles. ThreadPriorityHelper, GatherItemManager, InputStatUtils and the report records it updates (ClearDeleteReport, EnterApplyReport, ZhEngCountStats and the click report) no longer expose public static or public instance fields. They now offer a singleton instance with getter and setter accessors. The task must be brought back in line with those classes so the build works again. Every statistics operation must behave exactly as before: same fetch, same counter increments, same store parameters. Otherwise the input and usage counters it collects would break or drift.

The task switches on op. Op 0 writes the incoming value straight into a static on ThreadPriorityHelper. Ops 1 to 3 and the click report op grab GatherItemManager.instance, fetch a stored record, bump one of its public fields and store it back. ClearDeleteReport adds value to wordNum and increments input. EnterApplyReport increments enterCnt for value 1 and applyCnt for value 2. ZhEngCountStats increments zhCount for 1 and engCount for 11. The click report gets clickCount incremented, with fetch parameters built from value, InputStatUtils.getCurrentFlagCode() and "2". All of those direct field and static accesses now fail because the helper classes are probably Kotlin objects and companions with properties.

I could add @JvmField or @JvmStatic annotations on the Kotlin side and leave this file alone. But other callers are already moving to the accessor style. HandlerPostingCallback uses ThreadPriorityHelper.INSTANCE.getMainHandler(), and VBootInitTask uses setEnabled, getEnabled, setState and getState. Following the same pattern here keeps the properties encapsulated and the Java call sites consistent. So I go through GatherItemManager.Companion.getInstance(), InputStatUtils.INSTANCE.getCurrentFlagCode() and ThreadPriorityHelper.INSTANCE. For op 0 the property the value lands in is now exposed as lastThreadId, so I call setLastThreadId(value).

Each `x++` or `x += value` becomes a getter-plus-setter pair, such as setWordNum(getWordNum() + value) and setInput(getInput() + 1). That keeps the read-modify-write on the fetched record, so totals still accumulate instead of being replaced. The order of fetch, modify and store stays as it is. The branching also stays identical. Values other than 1 or 2 in op 2, and other than 1 or 11 in op 3, still store the fetched record unchanged. The outgoing and fetch parameter arrays for the click report are still filled the same way, with the flag code now fetched through the instance accessor. I still need to check the remaining ops in this switch and any other Java callers of these classes for leftover field access.

A test should pin the accumulation. Clearing 3 words twice should give wordNum 6 and input 2. Op 2 with values 1, 2 and something else should give only enterCnt and applyCnt bumps. Op 3 should bump zhCount only for 1 and engCount only for 11. The click report should get clickCount plus one and be stored with the value, flag code and "2" parameters. Op 0 should leave the given value readable from ThreadPriorityHelper's lastThreadId.